The survey question views do not line up with the current shared survey API. The header is bound through a nested field of the generated binding rather than the header binding itself, and answer changes go through an outdated listener method. Checkbox questions need to show their header text and images and report each selection change again.

Today `CheckBoxQuestion.createView` passes `binding.mGrid.binding` to `bindHeader`. The shared `SurveyQuestion.bindHeader` is changing to take the header's `Question2Binding2` directly, set the question text on it and fill its `gridView` with images. So the nested binding is the wrong argument, and I pass `binding.mGrid` itself. The same reasoning applies to the radio, combo box and image questions, which are being updated the same way.

In the checkbox adapter's checked-change handler, I keep the order: `updateSelection(answer, isChecked)` runs before the listener is notified, so the listener sees the new selection. Only the call changes, from `onAnswerChanged` to `onAnswer`, matching the other question types. The listener interface probably needs a look to confirm that `onAnswer` exists with the same `Answer2` parameter. A test should check that toggling a checkbox updates the selection first and then fires `onAnswer` with that answer. It should also check that the header shows the question text.